The item click handler in the address list fragment still uses placeholder parameter names (arg0, arg1, arg2, arg3), so it is hard to see which argument indexes addressList. Give them meaningful names and keep the click behaviour exactly as it is.

Today onItemClick in the anonymous OnItemClickListener takes arg0 through arg3. After logging "c_item" and the fast double-click guard, it switches on bizType and then calls checkAndSelectAddress(addressList.get(arg2)). A comment has to explain that arg2 is the row position, because the name says nothing. I am renaming the parameters to the listener's standard meanings: parent, view, position and id. The lookup becomes addressList.get(position), and the comment is shortened to say that position indexes addressList, so the adapter must show rows in addressList order. The ordering constraint is real, so it stays documented. I am not adding any bounds check or logic change. The change is rename-only.

The same cleanup is happening in AddressEditBaseView's BusinessCallback, where paramString and paramBoolean become tag and isCache. For this fragment, the switch cases use bizType, not the parameters, but any other use of arg0..arg3 inside the handler still needs a look so nothing is left unrenamed. A test should pin down that clicking row N selects addressList entry N, as before.